In camera mode 4, the scene camera update is routed through ItemLookup.updateCamera, a helper whose owning class names item lookup, not camera work. This makes the camera path hard to follow and maintain. Camera mode 4 should call a helper whose class and method names clearly describe camera smoothing, with no change in behaviour.

Right now, when client.cameraModeSetting decodes to 4, the render path calls ItemLookup.updateCamera with viewportHeight and a constant argument. The other modes call RenderHelper.setCameraFocus directly, so the mode 4 branch is the only one that goes through an item-lookup class, which is misleading to anyone tracing the camera code. The fix is to move this routine into a camera-focused holder, CameraFocusHelper.updateCameraSmoothing, and call it from here. I keep the same arguments, including the trailing integer, so the call shape matches what the method is probably still expecting.

The old method has to be removed or relocated so that no other callers still point at ItemLookup.updateCamera. Any such call sites need a look and the same update. Related renames are going in elsewhere as well, such as the widget lookup and the script-queue flush in client, so this fits a broader naming cleanup. A test or manual check should confirm that mode 4 produces the same camera position and smoothing as before for a given viewportHeight, and that the shake save and restore after it is unaffected.